In the share handler for the friends screen, the store link is held in a local variable named `str2`, which says nothing about its purpose. Please give it a descriptive name so the share-intent code reads clearly and is easier to maintain, without changing what gets shared.

When `kind` is 0, `ShareAction.invoke` logs a "shared_tapped" event and builds the Play Store URL into a local called `str2`. It then puts that URL into an `ACTION_SEND` intent as the text extra, sets the type to plain text, and starts the activity through `TextBindingAdapter.startActivity`. The name `str2` is unclear. It reads like a leftover counter and hides that the value is the store link being shared. Renaming it to `storeLink` makes the intent construction explain itself, and the existing comment about sending the link as plain text then matches the name.

This is a pure rename. The URL string, the intent action, the extra key, the MIME type and the analytics call all stay exactly as they are. The variable is local to this branch, so nothing outside the branch refers to it, and I only need to update its one use in `putExtra`. I considered pulling the URL out into a shared constant, but that would go beyond the request. No behaviour changes, so no new test is needed. Any existing check on the intent's text extra should still pass unchanged.